In the file-clearing component, the `fileSuffix` property creates its empty default with `new String("")`. The `@NiagaraProperty` annotation for it uses the same form. This is redundant, wasteful code that static analysis flags. The default should be a plain empty-string literal in both places, with no change in behaviour for users.

Right now BOssFileClear declares `fileSuffix` through `newProperty(0, new String( "" ), null)`, and its annotation's defaultValue is the text `new String( \"\" )`. Each form builds a separate String object whose value is the same as the literal `""`. A string property's default should be an ordinary literal, and the explicit constructor is exactly the pattern code-quality checks complain about. The same cleanup pass also drops needless casts, fully-qualified names and temporary variables in other classes, so this part fits that broader tidy-up.

I'm changing both the annotation and the hand-written `newProperty` line. The annotation is what the slot declaration is derived from, so if only one of them were edited the two would drift apart. The value stays an empty string, so the getters, setters and whatever filtering reads `getFileSuffix()` should behave the same. One thing to check: any code that compares the default by reference, such as `== ""`, would now get a different result. That is probably not present, but I'll grep for it. A test should confirm that a new component reports `getFileSuffix()` equal to `""`.